On the alerts filter screen, pressing Clear unchecks every box for a moment. Going back to alerts, though, the previous filter is still applied and its boxes come back checked. Clear should drop the filter completely so the full, unfiltered alert list shows again.

In AlertsFilterFragment, the clear handler unchecks each sort checkbox, such as sortByCredit, sortByHighRisk and sortBySocialMedia. It then calls restoreSortSelection() and navigates with goToAlerts(). The comment there says restoreSortSelection re-applies checks from the filter still held in AppEntry. So whatever was last applied gets restored straight away, and the alerts screen stays filtered. Removing the restore call would only fix the checkboxes. The stored filter in AppEntry would still filter the list. The fix is to call AppEntry.setAlertsFilter(null) before the restore. The restore then leaves everything unchecked, and the alerts screen has nothing to filter by. I still need to confirm that the alerts fragment treats a null filter as "show all" and does not fail on it.

For the test, I'll sign in and apply a darkweb-only filter, then check that the list shrinks to one item. Next I'll reopen the filter through titleFilterBtn and press clearAlertFilter. Finally I'll wait for all six alerts to come back, which shows the filter was really dropped and not just hidden in the UI.